When starting climate auto-conditioning from the vehicle dashboard fails, the progress indicator on the climate control keeps spinning and the user is told nothing. A failed start should hide the indicator and show the user an error message.

The climate click handler launches a coroutine in lifecycleScope. It shows the progress indicator, collects TeslaManager.instance.startAutoConditioning(), then hides the indicator. If the flow throws, collect rethrows, the coroutine ends early, and setProgressVisible(false) never runs. The existing comment already admits this. The exception also escapes into lifecycleScope, which probably has no handler.

I'll put a catch operator on the flow before collect and pass the failure to showCommandError. That is probably the same helper other vehicle commands use, but I still need to confirm it exists and how it reports the error. A try/finally would hide the indicator but still let the exception escape, and wrapping everything in try/catch is clumsier than the flow operator. Catch only covers upstream errors. Cancellation, for example when the view goes away, still skips the hide, which is harmless. A test should make the flow fail and check that the indicator is hidden and the error is shown once. It should also check that a successful start still hides the indicator.